In ApduUtils, the doc comment that explains how card-type codes are matched sits above the SREAD_UID constant, not above CardsTYPE.getType. Readers and IDE tooltips attach it to the wrong member, so the lookup rules for getType stay hidden where callers would look for them.

Right now the Javadoc about matching by array content, about null or unlisted codes returning UNKNOWN, and about {0x00, 0x00} also giving UNKNOWN sits directly above SREAD_UID. SREAD_UID is just a byte array built from "FF CA 00 00 00" by Utils.toApdu. Javadoc binds to the next declaration, so the text documents a constant it says nothing about, and getType has no doc at all. The fix is to move the comment, unchanged in meaning, onto getType inside the CardsTYPE enum and leave SREAD_UID undocumented rather than give it new text.

The comment's claims fit what I can see. getType loops over CardsTYPE.values() and compares with Arrays.equals, so it matches on content, not reference. The null, unlisted and {0x00, 0x00} cases depend on the enum's entries and on the fallback return further down, which I should check so the comment stays true. No behavior changes, so nothing needs a new test. An existing test could still pin down that getType(null) and getType(new byte[]{0,0}) both return UNKNOWN.